The pool-rating and navigation model classes call Kotlin runtime helpers through unclear names such as l_2.h and l_2.d under the package kotlin.f0.d. Readers can't tell what those checks do. Use the real, documented Kotlin runtime API names instead, with behaviour unchanged.

In AveragePoolRating the constructor calls l_2.h(poolId, "poolId") before assigning fields. equals compares poolId with l_2.d and the other fields directly, with averageRating going through Float.compare. From the call shapes, h is probably the null-parameter check and d the null-tolerant equality, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard entry points, so the class keeps the same contract. Adding a local wrapper or falling back to Objects.equals would put a second convention into models that are meant to match Kotlin data-class behaviour.

The same substitution applies to PoolRating, FasterRouteModel, NextStationPanelModel and AvailabilityChangeModel. The last one also imports kotlin.a0.m_2, which should become kotlin.collections.m_2. Other callers of l_2 probably remain and need a look. Tests should check that a null poolId throws at construction, and that equals still treats NaN as equal to NaN and 0.0f as different from -0.0f.